The player screen was reworked. It now uses the standard ExoPlayer types, a view model, and renamed views and dialog fields. The click and dialog callbacks that serve this screen still reach for the old names and types, so they no longer line up with it. The callbacks need to work against the reworked screen again, with their behaviour unchanged:

- The poster and title of the playing video are shown.
- The resume-position prompt still works.
- Choosing to start over clears the saved position and resumes playback.
- After feedback is sent, both the report list and the text dialog close.

This lambda class switches on a mode and drives the player screen. Mode 1 loads the video's poster with Glide and sets its name. Mode 2 decides whether to offer resuming. It compares the saved PLAYER_CURRENT_FILM_NAME_KEY with the current title and checks an age counted in whole days. Then it either shows a dialog or starts playback. Mode 3 confirms that feedback was sent and closes the open dialogs. Mode 4, the cancel path of the resume prompt, starts playback, writes the title with position 0 into preferences, and closes the prompt. The default case launches the autoplay coroutine on the presenter.

The problem is that every one of these reaches into the activity through members that no longer exist in that form:
- The activity now implements Player.Listener and holds an ExoPlayer, where it used to hold an unclearly named player type with a method d(true).
- Its views are videoIconView and videoTitleView.
- The report list it opens from the feedback button is stored in listDialog.
- The screen's state object comes from getViewModel().

The callbacks still use the old names: logoImageView, nameTextView, sessionTracker, getPresenter(), the short D() accessor for the fragment manager, and P(false, false) on dialogs. So I am aligning this class with the activity as it is now. I am not adding any new behaviour.

I could write thin adapters on the activity that keep the old names alive. That would leave two vocabularies for the same things, so I'm renaming at the call sites instead:
- The playback calls become exoPlayer.setPlayWhenReady(true), which is what d(true) was doing here: resuming playback.
- The dialog calls become dismiss(). At each site, P(false, false) was used only to close the dialog, and dismiss() is the public way to do that.
- getSupportFragmentManager() replaces D(). The null checks already carry the message "getSupportFragmentManager(...)", which matches.
- The video type is Video throughout; the VideoItem declarations were only ever holding a cast to Video anyway.
- Navigator now comes from app.settings.

The preference write in mode 4 goes through a PreferencesEditor wrapper whose editor field is the same editor it was built from. That wrapper is going away, so I'll use the editor directly. The puts and the final editor.apply() still hit the same object, so the title, the 0 position and the timestamp are committed together. The nearby comment still talks about "the wrapper", so it needs a look so it doesn't mislead.

Edge cases stay where they were:
- In mode 3, either dialog field may be null. The feedback list can be sent without the text dialog ever being created, so both dismiss calls stay behind null checks.
- In mode 2 and mode 4, the current Video may be null, and so may its name. Mode 2 then compares against null, and mode 4 skips the preference write but still dismisses the dialog and resumes playback.
- The exoPlayer field may be null after the player is released. The guard before setPlayWhenReady must remain.

Outside this class, the activity's field types have to match what I read here. listDialog must be visible as a DialogFragment, and playbackController is now typed as a plain DialogFragment. The feedback click handler, which sets listDialog and constructs this lambda with mode 6, must agree with the same names. The presenter's settingsManager has to be the app.settings Navigator.

Tests should cover the following:
- Mode 2 offers a resume only when the stored title equals the current one and the age check passes, and otherwise starts playback.
- Mode 4 leaves the preferences holding the current title with position 0, sets play-when-ready to true, and dismisses the prompt.
- Mode 3 dismisses both the text dialog and the list dialog when both exist, and tolerates either one being absent.
- Mode 1 puts the poster into videoIconView and the name into videoTitleView.